On the credit info screen, an additional percent field or amount field cannot currently report "no value". When a credit's percent or amount is missing, the screen should be able to reflect that instead of being forced to hold a number. The user can then see an absent value as absent.

Right now MyCreditInfoViewModel exposes _addInfoPercentFieldLiveData as a Pair<Int, Double> and _addAmountInfoFieldLiveData as a Triple<Int, Long, String?>. The currency already allows null, but the percent and the amount do not. Any source where those values can be absent probably has to substitute a default before posting, and that misrepresents the credit. I make the number slots nullable: Double? in the pair and Long? in the triple. This is better than keeping non-null types and converting at the call site, because only the view knows how a missing value should look.

Each observer of addInfoPercentFieldLiveData and addAmountInfoFieldLiveData now gets a nullable value. The fragment probably formats these numbers, so that code needs a look to handle null explicitly, for example with a placeholder, rather than crash or print "null". Wherever the values are posted, the code should pass the real nullable value through. A test should post a null percent and a null amount and check that the screen renders them without error.